The couple profile screen resolves the profile photo file paths through the fragment's activity. If the fragment is detached by the time this code runs, that activity can be null and photo path lookup fails. Path lookup should keep working regardless of attachment.

Right now, depending on whichProfile (MY_PROFILE or MY_PARTNER), the photo code asks getActivity() for the context it passes to Paths. That covers both the temporary paths (getProfilePhotoPatientTemp, getProfilePhotoConjointTemp) and the saved paths keyed by WistimApp.connection.getId(). The code is nested inside a callback, so it can run after the fragment has been detached. At that point getActivity() returns null, and Paths receives a null context.

The sibling fragments, ProfileLifestyleFragment and ProfilePersonalDataFragment, fix this by capturing the activity before their AsyncTask starts. Here the fragment already holds currentContext, so I pass that to all four Paths calls instead of adding another capture. I still need to confirm that currentContext is assigned while the fragment is attached and before this code can run. A test should detach the fragment before the callback fires, then check that both branches still build the right temp and saved paths.